The session's launch methods, which cover login, registration, username recovery, password reset and profile, pass bare numbers such as 256 and 259 as request codes. It is unclear which number means which flow, and they can drift from the codes used elsewhere. The calls should use named request codes so each flow's code can be read and kept consistent.

Each public launcher in DIDSession hardcodes a request code. launchLogin passes 256 and launchRegistration passes 259 to launchWithLoginResult. launchRecoverUsername, launchResetPassword and launchProfile build a DIDRequest with 260, 261 and 258 along with OPTIONS. These literals carry no meaning at the call site. If whatever handles the result (probably DIDLightBoxActivity or a result callback) compares against different constants, a mismatch would fail quietly. I'll import DIDRequestCode from the constants package and use REQUEST_LOGIN, REQUEST_CREATE_PROFILE, REQUEST_FORGOT_USERNAME, REQUEST_FORGOT_PASSWORD and REQUEST_UPDATE_PROFILE in place of the literals. That is cleaner than adding private constants in this class, because the codes probably need to be shared with the receiving side.

The risk is value drift. Each constant must still equal the literal it replaces: login 256, create profile 259, forgot username 260, forgot password 261, update profile 258. I still need to check that DIDRequestCode defines them that way. If it does, behaviour stays the same. A test should assert that each launcher passes the expected code, so any later remapping of a constant is caught.